In TestFragment's onViewCreated, the binding property is first copied into a local named bindingDelegate, and that local is then used for every binding read. The extra name adds nothing and makes the setup harder to follow. The fragment should read its binding the same direct way the other fragments do, and its behaviour should stay exactly as it is. This is a readability cleanup only.

Right now onViewCreated copies this.binding into a local ViewBindingProperty named bindingDelegate. It then calls getValue on that local three times. Two calls fill testPassCount and testScore from the "totalPassedTests" and "totalPassedTestsScore" preferences, which default to 0. The third, inside the navController null check, fetches the FragmentTestBinding that wires the easy, medium and hard level cards to openGame. The local is the same object as the field, so it only adds indirection. I want to call this.binding.getValue(this, bindingProperties[0]) directly at each of the three places. That matches the direct this.binding access in MultiplicationTableGameFragment, which is getting a similar tidy-up alongside this one. I will keep the local FragmentTestBinding inside the if block. It is read three times for the listeners, and it names something meaningful, unlike the delegate alias.

The behaviour must stay the same. getValue is called the same number of times with the same arguments, in the same order. The sharedPreferences lookup, the null check, the findNavController call and the listener wiring are all unchanged. Nothing outside this method should depend on the local. No new test is needed, but an existing or quick UI check should confirm two things: both counters still show 0 on fresh preferences, and each level card still opens its game when a nav controller is present.